The screen's broadcast handler in PersonalSpaceActivity chooses what to do from bare numbers such as 3, 8, 15, 100 and 6666. Each one stands for an app-wide action, like saving works, deleting works, collecting, login or logout. Nothing in the handler ties those numbers to the app's shared action definitions. That makes the code hard to read, and it can silently drift out of step if a code is ever renumbered. The handler should refer to the actions by the names the rest of the app already uses, and its behaviour must stay exactly the same.

In its receiver callback, PersonalSpaceActivity switches on an int `what` and branches on literal labels: 0 and 2 for login and logout, 3 for a finished works save, 4 for a failed login, 8 for deletion, 9 for renaming, 12 for the VIP promotion, 15 and 16 for collect and uncollect, 18 for a works copy, 100, 101 and 102 for draft save, draft update and upload completion, and 6666 for a user-info change. The Chinese comments above most cases, plus the English note in the collect branch, are the only clue to what a number means. One line also compares `what` against the literal 15 to work out whether the event was a collect or an uncollect.

The cause is plain duplication of meaning. These codes are defined once somewhere and sent from other parts of the app, but this screen hard-codes their values. If a sender changes a code, this switch keeps compiling and quietly stops reacting, or reacts to the wrong event. The package com.elrebex.base already has a ReceiverAction holder. It probably holds named int constants for these actions: ACTION_USER_LOGIN, ACTION_USER_LOGIN_OUT, ACTION_SAVE_WORKS_FINISHED, ACTION_WORKS_DELETE, ACTION_COLLECT_WORKS, and so on. The fix is to import it and use those names both as the case labels and in the `collect` comparison.

I could define private constants inside the activity, or wrap the codes in an enum. A private copy only moves the duplication and still drifts. An enum would change the type of `what` and every sender, which is far beyond what this screen needs. Reusing the existing shared names keeps one source of truth and costs nothing at runtime.

Java case labels must be compile-time constants, so each ReceiverAction field I use has to be a static final int initialised with a constant expression. It cannot be a value computed at run time, or the file won't compile. I still need to check that every name maps to exactly the number it replaces: 3 to ACTION_SAVE_WORKS_FINISHED, 100 to ACTION_SAVE_DRAFT_FINISHED, 6666 to ACTION_USER_INFO_CHANGED, and the rest likewise. A wrong pick would compile and misroute an event. Two labels resolving to the same value would be a duplicate-case compile error, so that failure at least cannot go unnoticed. The grouped cases, 15 with 16 and 0 with 2, must stay grouped. Apart from the `collect` comparison, the bodies of the cases stay exactly as they are.

No other file needs to change, provided ReceiverAction already declares every constant I reference. That needs a look before I rely on it. The switch may also hold cases between the VIP promotion case and the rename case that still use literals. I should check those and convert them the same way, so the file is consistent. The explanatory comment in the collect branch still speaks of codes 15 and 16, so it may need rewording to match the names.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. First, assert that each ReceiverAction constant used here equals the literal it replaces. Second, deliver a broadcast for each action to the activity and check that the same fragment method runs as before. That covers `updateWorksCollect` with true for collect and false for uncollect, the page switch to the drafts tab after a draft save, and `updateCloudSpaceInfo` for a user-info change. An unrelated action value should still fall through untouched.